In the drag-and-drop image swap, the drop handler keeps the dragged image in a local variable that has the same name as the view's cached original bitmap field. It also uses a redundant cast. This makes it easy to misread which bitmap is being cleared or swapped. I want the swap code clearer without changing behaviour, matching the sibling photo view.

On ACTION_DROP, the handler reads the dragged view's bitmap into a local called firstBitmap. It reads the target's bitmap through a needless BitmapDrawable.class.cast on a variable that is already a BitmapDrawable, then swaps the two images. A later branch of the same switch clears the cached original bitmap field when a drop made that cache stale, and it has to write this.firstBitmap. In Java, a local declared in one case of a switch stays in scope for the rest of the switch block. So a bare firstBitmap there would name the unassigned local, not the field. That qualifier is the only thing keeping the clear correct, and it is fragile.

Rather than keep relying on this., I am renaming the locals to draggedBitmap and targetBitmap. The field name then stands alone, and the clear can use the bare name. I am also dropping the extra cast. The same pattern appears in AutoPhotoView, so I am making the identical edit there.

The behaviour should not change. A test should pin that a drop still swaps the two bitmaps. It should also check that the cached original is cleared only when the drop succeeded and exactly one of "drag started here" and "dropped here" holds.